The system menu test drives a new game through each system-menu entry in turn: back to the game, music, double experience, double money, reload, return to the title. It relies on shortcuts and repeated boilerplate. Reload is checked against a save written by calling the controller directly, not one made the way a player makes it. Its own game setup repeats the chapter and shop test's. The music check starts from music off, and each step spells out its key presses at length. I want the test to save at the map's save point, to share the chapter and shop test's setup, and to read as a short script of menu entries.

Today the class keeps its own `GameController game`, starts a game through `GameHarness.newGame()` and waits for state 3. `openMenu(entry)` presses the left soft key, moves down and checks the cursor of panel 38. It does not confirm. So every caller follows it with its own FIRE through `ChapterShopTest.press`, `GameHarness.press` or `toMap(FIRE)`. `toMap(key)` takes a key even though in most calls it is the right soft key. That is why the file is noisy: nearly every step names `ChapterShopTest.press` or `ChapterShopTest.panel` in full and passes a scene number plus FIRE.

The real weakness is in `c_reloadTheLastSave`. It calls `game.saveRecord(1)` and then checks that reloading restores `party.money`. That covers the load half but skips the in-game save, so a broken save point would go unnoticed. I'd rather walk the leader to the save stone at (19, 5) from the start at (5, 9). The shared step helper moves one cell per press and waits until the player's velocity is zero, so I can go right 15, up 4 and left 1, then press FIRE. Then I poll. While `menuState` is 9 and `subState` is 4 or 7, I press FIRE to get through the dialogue and the yes. Once `menuState` reaches 17, the save notice is up, and I wait for the map again. Only after that do I take `party.money`, set it to 1 and reload through the menu's fifth entry. The old wait for state 2 between reload and map can go. Waiting for state 3 is enough, and the old wait risked missing a short state.

For the helpers, I fold the confirming FIRE into the menu opener, since every use of it confirms. That changes who presses what in the purchase helper. After opening the entry, it only waits for the offer scene before checking panel 39's text. The second FIRE asks to buy, which leaves the state at 1. The harness's paid switch wraps the final confirm and is always reset in a finally block. The record offset no longer needs a parameter, because the experience flag is byte 6 and money is byte 7, so `6 + entry` covers both. The return-to-map helper can drop its key argument. Two short local helpers for panels and scene waits keep the lines readable. Between the two purchases, the "money" intermediate entry just opens and returns to the map.

Setup should simply reuse `ChapterShopTest.newGame()`. That way both classes start identically, with `chapterProgress` at 3. With that start, music is still off when the menu first opens, so the entry's own FIRE turns it on and the music case reads "true关闭音乐", toggles once more and expects "false音乐开启". I'll check the two states together with the label as one string, so a failure shows both. I should confirm that this start really leaves music off. Otherwise the assertion is wrong rather than the code.

Edge cases: the save-point dialogue may show its confirmation under either sub-state 4 or 7, and pressing only when one of them is up avoids skipping past the notice. The step helper must wait for a full cell. Otherwise the LEFT press could turn the leader without moving, and the FIRE would miss the stone. After the purchase, the notice at scene 11 must still read "双倍经验已经开启" or "双倍金钱已经开启".

The test should pin down several things. Music flips and the label follows. Each double goes from unpaid to state 2 and is persisted in record 2. Reloading after a real save-point save restores money. The title prompt text is "确定返回主界面？", and accepting it reaches state 1, then 13.